The test suite for the music and favourites screens checks too little. Opening a favourite article only checks which screen was launched. Nobody checks that unfavouriting an article there removes it from the favourites list on return. The find tab's header pager also has no check on its page count. I want the tests to cover this round trip and the pager size, so that a regression in either one fails loudly and does not slip through.

Today the favourites test taps the second row of the articles tab, takes the next started Intent and asserts that its component is CollectionWebviewActivity. That proves navigation and nothing more. The behaviour users care about is unchecked: the article loads its favourite state, the user taps the collection button to unfavour it, and on return the favourites articles fragment no longer lists "如何培养孩子的阅读习惯". I want to drive the real activity through StandIn.next() rather than inspect the Intent. I will wait until favoriteState becomes 1, click R.id.collection, and wait for the "已取消收藏" toast. Then I finish the activity and feed its result back to the favourites activity with shadowOf(favourites).receiveResult, passing the activity's own result code. Last, I wait until the text of fragments.get(1) drops that title.

Because the loads are asynchronous, waitFor is used at every check, never direct asserts. This passes only if the webview activity sets a result and the favourites screen reloads on that result. Those paths still need a look in the production code. For the find tab, I will also assert that the first child of R.id.vp is a ViewPager whose adapter count is 3. That fixes the number of header pages, which needs a ViewPager import.